Server endpoints for cloud contact download and upload are hard-coded as full URL strings inside the contacts activity. Other screens do the same, and the path prefixes already differ between them. The endpoints should come from one shared place, so that changing the server or paths needs one edit and does not leave screens out of step.

Right now refreshData posts to a literal URL ending in /cloud/10074.do, and postData posts to another literal ending in /cloud/10073.do. The call-log screens write their own literals under /DongJiCloud/ and /CloudSvc/. One other screen uses /CloudService/. The same operation, uploading call logs (10077), is reached through two different context paths in two activities. This drift happens because every caller builds its own address. I will point both contact calls at named constants in the shared NetInterface class under net.address, LOAD_CONTACT_DATA and UPLOAD_CONTACT_DATA. I will also add the import. The request params, the RequestHttpClient.post signature and the callbacks all stay the same.

The other activities get the same treatment, so no literal endpoint remains in any of them. NetInterface still needs a look to confirm that each constant holds the intended host, path and request code. Once they are centralized, the context-path mismatch gets resolved in one spot. A test should check that each constant resolves to the expected endpoint. It should also confirm that the contact refresh and upload still reach their request codes 10074 and 10073.